In the notice class-selection list, ticking or unticking a class checkbox often updates the wrong class, or the tick disappears once the list scrolls. Each checkbox should change only its own class. The choice should stay put while scrolling, so the classes picked for a notice are the ones the user ticked.

Right now `getView` captures `final int p = position` and uses it inside the checkbox click listener. That listener is only attached when `convertView` is null, so a recycled row keeps the listener from the first position it was inflated for. A tap then flips `mChecked` at that stale index. Separately, the row's checked state is rendered from `scmodel.isSelectFlag()`, but the click never writes back to the model. So after scrolling, a rebind calls `setChecked` with the old flag and the user's choice is lost.

The listener should stay created once per inflated view. It should read the current position from a tag that `getView` sets on `viewHolder.box` on every bind, and it should update both `mChecked` and `classModels.get(pos).setSelectFlag(...)`. The alternative of re-attaching a new listener on every bind would also work, but tagging is cheaper. A test should tick an item, scroll it out of view and back, and confirm that only that model's select flag changed and the box still shows as checked.